The test classes keep redefining the same small helpers, such as the extension that finds a text-input field by id and the drawer-tapping helper. Several tests also reset static app state on their own. Each job test should get these from the shared test base, so the suites stay consistent and future tests don't copy them again.

PasswordTest declares a private `Activity.field(id)` that wraps `findViewById<SbxTextInputLayout>`. It needs the `android.app.Activity` and `SbxTextInputLayout` imports only for that. AccountTest has the same helper, and RegisterTest has a variant scoped to RegisterActivity. RewardsCupTest and StoresTest each carry an identical `drawerTo`, and StoresTest clears `StoreAdapter.adapter` in its own `@Before`.

I'm moving `field` and `drawerTo` into AppTest as public extensions. I'm also folding the static resets into `freshWorld`: the store adapter and `RateUs.cancelTask("rewards")`, plus an `@After` that cancels the poll again. Each subclass then drops its copy and the imports it no longer needs. Here that means Activity and SbxTextInputLayout. The inherited `field` is declared on Activity and returns SbxTextInputLayout, so calls like `field(...).type(...)` should still resolve the same way. A private duplicate left in any subclass would probably clash with the base member, so every copy has to go. The existing password tests should pass unchanged.